The storage permission click handler in StoragePermissionClickListener passes raw literals where the Android SDK already names the values. The all-files-access settings actions are spelled out as hand-typed action strings, and the toast durations are the bare number 1. A reader has to know or look up what these mean, and a typo in an action string would only surface at runtime. The code should read in the SDK's own named terms, with behaviour unchanged, and match the same cleanup in the other listeners.

On API levels where the all-files permission applies, the listener builds an Intent from the literal "android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION" with a package: URI. If that throws, it falls back to "android.settings.MANAGE_ALL_FILES_ACCESS_PERMISSION". Both toasts, the "请开启「允许管理所有文件」" hint and the decline message before finish(), pass 1 as the duration. Nothing is broken. These literals just hide meaning, and elsewhere the code has comments like "Duration 1 is Toast.LENGTH_LONG" whose only job is to explain bare numbers. I'm replacing them with Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION and Toast.LENGTH_LONG. The constants have the same values, so runtime behaviour stays the same. That includes the try/catch fallback and the SDK_INT >= 23 branch for WRITE_EXTERNAL_STORAGE.

Keeping literal strings with explanatory comments is the alternative the code itself suggests, but comments drift while constants are checked by the compiler. One edge case matters: the Settings constants exist only in newer SDKs, so the compile SDK has to be high enough. They are compile-time constants, though, so they get inlined and add no runtime dependency on older devices. I need to add the android.provider.Settings import. The same cleanup runs through the sibling listeners and ActionRunnable (View.GONE, Context.CLIPBOARD_SERVICE, LENGTH_SHORT). A test only needs to confirm that the intent actions and toast durations are what they were before.